The credentials-manager auth wrapper does not fit the `AuthStateSource` interface the way the Cognito implementation does. Its state is exposed as a property instead of through `getState()`, and it is internal with private state, so other modules cannot use it or push state into it. It should implement the interface the same way as the Cognito source, be visible outside its module, and carry a name without the vendor prefix.

Today the class is internal. It holds a private `MutableStateFlow` that starts as `Unknown` and exposes it by overriding a `state` property with `asStateFlow()`. `AuthStateSource` is a Java interface, and `CognitoAuthorisationStateObservable` already satisfies it with `override fun getState()`. I want to override the function form here too, so that both sources agree with the interface. I'll keep returning `authState.asStateFlow()`, which keeps the read-only view. The init check stays unawaited, so collectors can still see `Unknown` first.

I'm also making `authState` public and dropping `internal`. This mirrors the Cognito source, whose `authorisationState` becomes public so its login use cases can emit into it. The cost is that outside code can now write the state directly. I'm renaming the class to `CredentialsManagerWrapper` and updating the `LazyValue` companion to point at the new constructor. The params type keeps its current name. Callers of the old name probably need updating and still need a look.

A test should check that `getState()` first yields `Unknown` and then follows save and clear.